The JSON adapters use an unclear empty-annotations placeholder, `niu.a_2`, when they ask Moshi for their field adapters. The same value is also used as an empty set and as a coroutine context elsewhere. Each adapter should pass Kotlin's standard empty set instead, so readers can see that no qualifier annotations apply and the code relies on a well-known library type.

In AppInfoJsonAdapter, the constructor builds `longAdapter` through `moshi.d(Long.TYPE, niu.a_2, "elapsedTime")`. The second argument is the annotation set, and `niu.a_2` stands in for "no annotations". The name says nothing about that. The same value is also returned as an empty Set in SuspendBlock and used as a context in DebouncedSubscriptionFlow. The sibling adapters (BBRInfo, ConnectionInfo, ServerMeasurement) are moving to `EmptySet.INSTANCE` too. So I'll swap the import to `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`.

I'm not adding a local constant or a new helper, because the library singleton already states the intent and matches what the other adapters use. The `lte.r("ElapsedTime", "NumBytes")` options list stays as it is. Its order decides the indices p returns, so changing it would misroute both branches. A test should parse an AppInfo JSON object and confirm that ElapsedTime and NumBytes still land in the right fields through `longAdapter`. That shows the adapter Moshi returns for an empty annotation set behaves as before.